On the device list screen, tapping a device's left or right side can crash the app if the tap happens before the bind-type data has loaded. This can happen right after the screen opens or right after returning to it. Early taps should simply be ignored until that data is ready. Also, when the user comes back to the screen, the stale rows should vanish at once rather than staying visible and tappable while the list reloads.

Both the LeftClick and right-click handlers turn the entry's sample name into a BindType index. The index is 2, 5, 6, 7 or 8 for Type11 to Type15, and 0 otherwise. The handlers then read listData at that index before starting LedScanActivity. The existing comment already says listData holds more than BindType entries only after the 100246 response has been parsed. Nothing enforces that, so a tap that arrives earlier goes past the end of the list and throws. I will add a check in each handler, after the mac is read and before the rest of the handler runs: if BindType is not less than listData.size(), return without doing anything. I am not adding a wait or a retry, because the user can simply tap again once the data has loaded. I will also update the comment so it states this behaviour.

In onRestart, tsnEntities is cleared and getTsn() is called, but the adapter is never told about the clear. That leaves the old rows showing and tappable against a backing list that is now empty. Calling adapter.notifyDataSetChanged() right after the clear fixes this. A test should cover three cases: a tap while listData is empty does nothing, a Type15 tap (index 8) with only 8 entries does nothing, and a tap after the list is fully populated still opens the scan screen.